The playback snapshot class declares its track selector result as a `NotificationBuilder`. That type has nothing to do with track selection. The buffered-position estimate calls time-conversion helpers on `ArrayUtil`, which is also an unlikely home for them. Because of these wrong types, the class either does not compile against the media3 track-selection APIs or hands callers the wrong object. Anyone building or reading a snapshot should get a proper track selector result. The position math should use the standard media3 microsecond and millisecond conversions, so the snapshot fits the rest of the player.

`PlaybackInfo` is an immutable snapshot. Four volatile position fields can change and everything else is final. Its `trackSelectorResult` field, the main constructor, `createInitial` and `copyWithNewPosition` all take a `NotificationBuilder`. Nothing in the class uses that parameter as a notification builder. It is only stored and passed along, next to `trackGroups` and `staticMetadata`, which are the other outputs of track selection. The field name and those neighbours make the intent plain: this should be media3's `TrackSelectorResult`. The type is wrong, and whatever fills the snapshot from the track selector has to pass the real result object.

The buffered-position estimate has the same kind of problem. It converts `bufferedUs` to milliseconds and adds the elapsed milliseconds scaled by `playbackParameters.speed`. It then converts the total back to microseconds, and for that it calls `msToUs` and `usToMs` on `ArrayUtil`. It is unclear why an array utility would own time conversions. media3 already provides both in `Util`, so I'll switch to `androidx.media3.common.util.Util`. The arithmetic stays exactly as it is. Per the comment, 2000 ms plus 500 ms at speed 1.5 gives 2750 ms, returned as 2,750,000 µs, and sub-millisecond parts are dropped. `Util.usToMs` probably treats the unset-time sentinel specially. I need to check whether `bufferedUs` can ever be that sentinel here, and whether the old helper did the same, so the result does not quietly change for that input.

I'm replacing the type in every signature rather than adding an adapter or keeping `NotificationBuilder` with a conversion. The class just carries the value through unchanged, so any wrapper would be dead weight. The imports also need attention. `MediaPeriodId` is used in the constructor, in `copyWithNewPosition` and for `DUMMY_PERIOD_ID`. It should come from `MediaSource.MediaPeriodId`, so I'm importing it explicitly, along with `TrackSelectorResult` and `Util`. Whatever the unqualified `MediaPeriodId` currently resolves to needs a look. If there is an import of some other `MediaPeriodId` above the visible part of the import block, the new one would clash with it and that import must go.

Callers are the larger part of the work. Every site that builds a snapshot through the constructor, through `createInitial`, or through `copyWithNewPosition` currently passes a `NotificationBuilder`. Each of those must now pass the selector's result. That is probably the player's internal implementation and the code that builds the empty initial snapshot. Anything that reads `playbackInfo.trackSelectorResult` and treats it as a notification builder also has to change. If nothing does, a stray notification import may be left behind somewhere and should be removed. I also want to check whether `NotificationBuilder` is still used anywhere else once this is done.

For edge cases, `createInitial` uses `Timeline.EMPTY`, the dummy period id, an unset requested position and an empty metadata list, and it simply takes the result it is given. An empty selector result, with no renderers selected, must therefore be accepted. `copyWithNewPosition` keeps the old `positionUs` but stamps `positionLastUpdatedMs` with `SystemClock.elapsedRealtime()`. That behaviour does not change, and the new result object is passed straight through.

Tests should pin down three things. First, the `TrackSelectorResult` passed to `createInitial` and to `copyWithNewPosition` is the same instance returned from `trackSelectorResult`. Second, the position estimate matches the documented example: 2,000,000 µs buffered, 500 ms elapsed and speed 1.5 give 2,750,000 µs. Third, a buffered value with a sub-millisecond remainder comes back truncated to whole milliseconds. The elapsed-time part needs a controllable clock, or the test has to allow a small tolerance.